Three problems in the web view's file and photo handling need fixing. If the user cancels the camera, the page still gets a file URI for a photo that was never taken, when it should be told nothing was chosen. Starting a capture also inserts an empty "photo" entry into the device's media store, only to name the temp file. And tapping a download link that the download manager rejects, such as a non-HTTP scheme, crashes the activity instead of showing a short message.

In the result handler for the camera request, the code always calls saveCapturedImage() and builds Uri.fromFile(mImagePath), whatever the resultCode. On cancel, that hands the web page a path to a file that probably doesn't exist, or a stale one. I will only save and build the URI when resultCode is RESULT_OK. Otherwise I pass null through. For the newer callback, valueCallback, that means null rather than an array holding a null element, since an empty selection is what the chooser contract expects. The older valueCallbackNew just gets the null Uri. The code above this only covers the early return, so the callback is still always answered and the chooser doesn't hang.

In takePhoto(), a ContentValues row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its hashCode is used only as the file name in getExternalCacheDir(). That leaves an empty entry in the gallery on every capture and never cleans it up. A System.currentTimeMillis() name is unique enough for one capture at a time and needs no content resolver. The ContentValues import may then be unused, and I need to check that.

For downloads, new DownloadManager.Request(uri) throws IllegalArgumentException for schemes other than http and https. I will catch it around the constructor, show "不支持下载该链接" through ToastHelper, and return. The existing try around setDestinationInExternalFilesDir stays as it is.

Tests should check three things. A cancelled capture delivers null to both callback types. A successful capture delivers the file URI. A non-HTTP download URL shows the toast and does not crash.